ProcessMediaAction still refers to the composer and changed-flags helpers under the `runtime` package. The rest of the media UI now uses the `u2` runtime types. This handler should build and run against that same runtime, so ChoiceButton and CallHeader render again.

Right now `invoke` casts its first argument to `runtime.Composer` and computes the changed flags with `runtime.ComposeFlags.flagOf(1)`, in both the kind-0 branch (ChoiceButton) and the default branch (CallHeader). The sibling handlers already cast the composer to `u2.q_2`. SendMediaRequestAction and ComposeMediaAction are being moved to the same `u2.q_2` and `u2.x_2.w` at the same time. So this class probably no longer matches the composer it receives, or the types it names. `AccountScreenKt.ChoiceButton` and `CallScreenKt.CallHeader` very likely expect `q_2` now too.

The smallest fix is to swap the imports to `u2.q_2` and `u2.x_2`, and call `x_2.w(1)` wherever `flagOf(1)` was used. The constant 1 and the argument order must stay exactly as they are. I won't add an adapter or keep the old `runtime` names around, because the other handlers use the `u2` types directly. A test should invoke the handler with a `q_2` composer for both kinds. It should check that the matching composable runs with flags from `x_2.w(1)`, and that `Unit` is returned.